On the saved classifieds screen, a failed refresh or next-page load hides the list and leaves the pull-to-refresh spinner running, even when items are already loaded. Items that are already on screen should stay visible after a failure, and the spinner should stop whenever a request finishes.

Right now `invalidate` clears `isRefreshing` only when `savedClassified.request is Success`, so after a `Fail` the spinner spins forever. The refresh layout is visible only while the request is `Incomplete`, or on `Success` with non-empty values. A failed paging call on a populated list therefore hides everything. The error view can't take its place because it needs the values to be empty. On top of that, the epoxy controller returns early on `Fail`, so even a visible list would build no models.

I'll stop the spinner on any non-`Incomplete` state and show the list whenever values exist, regardless of the request result. The early return in `UserSavedClassifiedEpoxyController` goes too, so models and the bottom spacer are still built after a failure. The empty view and error view conditions stay as they are, so a failure with no items still shows the error view. A test should cover these cases. First, `Fail` with existing values keeps the list shown and the spinner off. Second, `Fail` with no values shows only the error view. Third, `Success` clears the spinner.